When the server no longer accepts the shared secret stored for this device, starting the app still reports the user as signed in. The login error is quietly dropped, no session is kept, and file updates get scheduled regardless. The user is left in a broken signed-in state. A refused stored secret should instead tell the user the token is not valid, sign the app out, and bring them back to the server address prompt.

In StartAppEpic, server.login is wrapped in a try. The catch only turns UNKNOWN_HOST, when a shared secret is stored, into SIGNED_OFFLINE. Every other EpicException is swallowed, so the code goes on to call scheduleFilesUpdates and set response.isSignedIn to true with no Session stored. A second hole exists: login can return null when the session cookie is empty, and that null is stored as the Session. I will make a null session throw SESSION_CREATION_FAILED, the same way GenSession's login fails, and I will rethrow any other caught exception. That way the caller sees the refusal and can sign out. Scheduling updates and marking the user signed in then happen only after a real login. The offline path stays as it is. I am choosing to rethrow rather than set some flag on the response. The caller probably already handles these error codes, and the tokenNotValid message should reach the user through that existing path, though I still need to confirm it does.

The test belongs in StartTest. It stores a revoked secret through UserParamsStorage and launches the LoginActivity. It then waits for the tokenNotValid toast. Next it checks that the following activity shows loginServerAddress. Signing out binds the file transfer service, so the test has to serve that service first.